The info line in the game files panel and the status line shown under it use a different kind of label from the rest of the screen's headings. They have to be made non-selectable by hand, and the info line relies on HTML rendering for its emphasis. We want both lines to look and size like the other title text, so they fit their width and wrap the same way, while bold and underlined words in the info text still show. Bold text must also stop being drawn with an underline it never asked for.

Today GameFilesPanel holds infoLabel and statusLabel as InfoLabel. The info label is built in the button panel between two separator ColoredPanels, then set with setSelectable(false) and setHtmlEnabled(true). The status label is built on the parent, set with setSelectable(false), and hidden with setVisible(false). Several methods read statusLabel into a local InfoLabel, null-check it, and then toggle its visibility, switch the screen's back button, or report isStatusVisible(). Those calls only use visibility, so the label type can change without touching that logic.

The aim is to use TitleLabel for both. It already fits one line to the width, or wraps into as many lines as the width needs, and that is the look we want. What it lacks is emphasis. The info text leans on HTML, so TitleLabel needs to understand <B> and </B> for bold and <UL> and </UL> for underline. The tags must be removed before measuring, both in fitFontSize and in the wrap test, so they never take up width. Drawing then goes part by part. There is also a painter bug. CanvasPainter and PaintState.isAlignFixed decide underlining from isBold(), so any bold run would come out underlined. Canvas2 needs an isUnderline() getter, backed by AbstractCanvas's existing underline field, and the painter and isAlignFixed must key on it.

I am replacing the type rather than keeping InfoLabel's HTML path, because a single heading label keeps sizing consistent across the screen. With TitleLabel the setSelectable and setHtmlEnabled calls go away, since TitleLabel probably has no selection or HTML mode to turn off. The status label is still created hidden and added to the panel only when non-null, exactly as before.

There are edge cases. Bold and underline have to carry across wrapped line breaks, so draw saves the font style and underline state, measures the line, restores them, and then draws. Right and centre alignment now come from each line's measured width rather than from the paint's own alignment, and the paint is reset to NORMAL and the label's alignment afterwards. Any text put into infoLabel elsewhere that uses other HTML, such as line breaks or entities, still needs a look, because only B and UL are stripped and anything else would be drawn literally. Any other InfoLabel users, and the settings they relied on, also need checking.

Tests should pin down several things. Tagged text measures the same as its plain form. A bold run that continues past a wrap stays bold on the next line. Bold text is not underlined, and underlined text is. In the panel, the status label starts invisible, and isStatusVisible() follows the show and hide paths together with the back-button state.